The doctor card's span-building code uses local variables named textSize1 and textSize2 for the two font sizes: 17 for the name line and 15 for the department line. From those names you cannot tell which size belongs to which line, so you have to trace each usage. The same vague numbered naming appears elsewhere in the app, for example date1 and params1 in the complaint detail screen. I want these locals to have names that say what they hold. Behaviour and appearance must stay exactly the same. The goal is code that is easier to read and safer to edit later.

Right now the card binding sets two ints, textSize1 = 17 and textSize2 = 15. It builds a SpannableString for the name line, which is nameText, two spaces, then nameAppendText. It puts an AbsoluteSizeSpan sized from textSize1 over each part, using DisplayUtils.dpToPxInt. The department line gets the same treatment: departmentTitle, two spaces, departmentContent, with textSize2. The comment above the department block already talks about "15dp instead of 17dp", so a reader has to match those numbers back to the variables to see which line is which. That is the whole problem: numbered names hide intent.

The fix is to rename the locals to nameTextSize and departmentTextSize, following the nameText and departmentTitle naming already used nearby. One alternative is to promote them to named constants or dimension resources. That would widen the scope and could invite changes to how sizes are resolved, and I want a pure rename with no behaviour change. Another alternative is to fold the literals straight into the dpToPxInt calls. That repeats each magic number twice per line, which is worse. So I keep the values 17 and 15 and the span bounds exactly as they are. The name spans stay [0, nameText.length()) and [nameText.length()+2, nameText.length()+2+nameAppendText.length()), and the department spans follow the same pattern.

There are no new edge cases, because only identifiers change. The existing requirement still holds: nameText, nameAppendText, departmentTitle and departmentContent must be non-null, since their lengths set the span bounds. The same holds for the null-photo fallback further down. I am not touching either. Other files get the same cleanup. In the complaint detail screen, date1 becomes dayText and params1 becomes dividerParams. Each usage must be renamed in step so nothing still points at the old names. Other numbered locals elsewhere in the app probably deserve the same treatment and still need a look.

A test would pin the observable output. The name view should carry two AbsoluteSizeSpans at 17dp converted to px, over the expected ranges. The department view should carry two at 15dp over its ranges. Those assertions should pass unchanged before and after the rename.